Every asynchronous request made through BaseCall uses the shared client's timeouts. Some calls, such as page-load requests, need their own shorter or longer limit. Callers should be able to give a timeout in milliseconds for a single async request without changing the limits for every other request.

Today doAsync enqueues the request on the shared okHttpClient. It maps a failure to onFailure with ERROR_CODE_DEFALUT and the exception message, and passes the response to the callback. Nothing lets a caller change the connect, read or write timeout per request. I add an overload that takes a timeOut in ms. It derives a client through okHttpClient.newBuilder(), which probably keeps the shared pool and dispatcher, sets all three timeouts to that value and enqueues on it. I don't change the shared client, because that would leak the limit into every other call, and OkHttp offers no per-request timeout here beyond call.timeout, which is a single overall limit rather than separate connect, read and write timeouts.

The callback handling matches the existing overload. A null callback is tolerated, and then the response is closed so the connection isn't held. Whether the existing overload also closes the response in that case still needs a check. A test should pin down that a server slower than timeOut ends in onFailure, and that the shared client's timeouts stay unchanged.